The callback that opens the blinker or collar device page no longer compiles: it reads static marker fields on ConnectBTDeviceActivity and CollarMainActivity under names those activities probably no longer have. It needs to build again while still opening the right page with the mac appended.

In case 5, the runnable reads a static field from ConnectBTDeviceActivity, and in the collar branch from CollarMainActivity. The comment says these reads make sure the activity classes get initialized. After that, a target of 4 opens the blinker page and any other target opens the collar URL with msg as the mac. Both reads use initMarker, which probably no longer exists on either class. Related classes in the same change have their fields renamed in the same way, so this looks like one rename pass. I will point the reads at ConnectBTDeviceActivity.defaultIndex and CollarMainActivity.DEFAULT_MODE, and leave the branching and URLs alone.

One catch still needs a look. If either field is a compile-time constant, javac inlines its value, and reading it does not initialize the class. That would quietly break the purpose the comment states. DEFAULT_MODE especially sounds like a constant. The local variables stay unused apart from this side effect. A test should check that the build succeeds, that target 4 routes to the blinker page, that other targets route to the collar page with the mac, and that both activity classes are initialized when each branch runs.